The connect flow is hard to follow because of its names. The main activity goes by an import alias, "proxy", that hides which class it is. The view model's three flag setters are named loading, waiting and status text, while the live data they feed is connecting, enabled and busy. And "setEnabled" does not set the enabled flag at all; it only posts a log task. I want names across the connect callback, the timeout timer and the view model that say what each thing actually is and does. Behaviour must not change, so that later fixes in this area don't go to the wrong setter.

Right now ConnectCallback reaches MainAdActivity through the alias MainProxy and holds it as "proxy". On every result it stores the value in MainUIActivity.placeholder and cancels the shared timeout timer. It starts the VPN profile only for a non-empty result, then starts the timer again. On LINKERROR it calls setEnabled(false), setLoading(true) and setWaiting(false) on the view model. It then sets App.connectionState to DISCONNECTED, re-observes the connect state and calls connect with the disconnect ad position. BUSYERROR does the same reset, minus the connect call, and only when showError is set.

The names lie about what they do. In ConnectViewModel, setLoading, setStatusText and setWaiting post DelayedBooleanTask with modes 0, 1 and 2. MainUIActivity observes connecting, enabled and busy, so those setters should be named for those flags. The existing setEnabled posts ProcessLogTask and never touches the enabled flag. My plan is to rename DelayedBooleanTask to FlagUpdateTask and the setters to setConnecting, setEnabled (for mode 1) and setBusy. The old log-only setter becomes logEnabled. I'll drop the MainProxy alias and call the field "activity". Keeping the aliases and adding only comments would leave the confusion at every call site, so I'd rather rename.

The risky part is reusing the name setEnabled. Every caller of the old setEnabled has to move to logEnabled, or it will compile and silently start driving mode 1. In this callback that means logEnabled(false), setConnecting(true) and setBusy(false), which keeps the same tasks and values as today. ConnectTimeoutTimer's setStatusText(false) becomes setEnabled(false), and ConnectViewModel.connect has to pass "activity" through. Other callers of the old names probably exist and still need a look.

A test should pin down the LINKERROR path. It should post ProcessLogTask(false), mode 0 true and mode 2 false, set DISCONNECTED, and call connect with false, DISCONNECTAD, the activity, true, 2 and false. It should check that BUSYERROR resets only when showError is true and never calls connect. It should also check that the timer is cancelled and restarted even for an empty or null result, and that startVpnProfile is skipped then.